Method entry and exit tracing is spread across several logging entry points whose names say nothing about what they do. Some classes use a debug logger with generic calls like `info` and `timing`, and others use an unclear helper with one-letter methods. That makes the trace output hard to follow and hard to maintain. I want one application logger, with plainly named calls for "entering a method" and "leaving a method with elapsed time and result", used the same way in every class. The log tags, messages, timings and metrics must stay as they are.

In this class, `setup` and `autoRegister` each open with `Logger.info` from `lib.debug.log.Logger`, passing the class tag, a "⇢ name[]" string built by `LogFormatter.concatFourStrings`, and "109". They close with `Logger.timing`, passing the tag, the method name, the elapsed time since `startTiming` and the string "void". The registration callback inside `autoRegister` does the same for `didRegisterForRemoteNotificationsWithDeviceToken`. In each case the exit log sits next to one or more `Metrics.record` calls. Other classes do the same job through `d.p.b.f.i`, `d.p.b.f.x` and `d.p.b.f.y`. So one concept, trace enter and trace exit, has at least two spellings. Neither spelling tells a reader which call is the entry marker and which carries the timing.

My plan is to point every call site at `app.util.log.Logger` and to use `logEnter` and `logExit`. The names then describe the role, not a severity level or a terse letter. I considered keeping `info` and `timing` and only moving the import. I rejected that because `info` reads like a general log level, and someone could reasonably call it for unrelated messages, which would mix ad-hoc logs into the trace stream. I also want the arguments to stay exactly as they are: the tag, the formatted arrow string, "109", and the `System.currentTimeMillis() - start` deltas. Anything that parses this output should see no difference. The `Metrics.record` calls and their fully qualified keys stay untouched.

The exit call receives different kinds of result values across the codebase. Here it gets the string "void". In `NetworkResponse` it gets a `JsonAccess`. In `AuthManager2` it gets a boolean `false` or `handled`, where the old code used a separate `y` method. So `logExit` has to accept all of these, either through overloads or an `Object` parameter, without changing how each one is rendered. That rendering needs a careful look. The inline exit inside the lambda must also keep using `startTimingInline` and not the outer `startTiming`, so the nested timings stay distinct.

This has to land across the whole codebase at once. Besides `NetworkResponse`, `SoundManager` and `AuthManager2`, which already have the same substitution in progress, any other class still calling the old logger or the `d.p.b.f` helpers needs converting. I still need to check whether `lib.debug.log.Logger` has remaining users before deciding what to do with it. `AuthManager2` is getting a related cleanup of its trace event: the event type becomes `TraceEvent`, and its `b`/`d` calls become `put`/`send`. That should move together with this work so the tracing vocabulary is consistent.

A test should capture the logger output for `setup` and `autoRegister` and check several things. The entry line keeps its tag and the "⇢ setup[]" style text with "109". The exit line names the right method and carries the result "void". The metric keys are recorded unchanged. For `logExit`, it is worth checking that a boolean and an object result render the same way the old `x` and `y` paths did. A build that fails on any leftover reference to the old logger would catch call sites that were missed.